In JMSProducerManager (and the similar ProducerManager), getTopicProducer keeps the looked-up producer in an instance field rather than a local variable. That leaves shared mutable state that concurrent callers can overwrite, so one caller can receive another topic's producer. Each call should only deal with the producer for the topic it was asked for.

Right now getTopicProducer assigns the result of topicProducerMap.get(topicName) to the instance field topicProducer. If the result is null, it gets a Session from the agent and goes on to create a producer. The field is only scratch space for one call, but because it lives on the object, two threads asking for different topics can overwrite each other's value between the lookup and the return. Even with a single thread, the field holds a stale reference that nothing needs.

The fix is to drop the field and declare topicProducer as a local inside getTopicProducer, in JMSProducerManager and the matching ProducerManager. I'm not adding synchronization. That wouldn't remove the scratch state, and the HashMap itself is still unsynchronized, which is a separate concern I'm leaving alone. I still need to check that nothing else in either class reads topicProducer, for example close(), since the field goes away. A test should call getTopicProducer for two topic names and confirm that each returns its own producer, and that a repeated call for the same topic returns the cached instance.